In BaseObserver's error handling, the HttpException branch re-casts the exception to a nullable HttpException and then forces it non-null with !!, even though the type check has already narrowed it. This is noisy and looks fragile. It should read cleanly, with the same behaviour for every status code.

Inside the `e is HttpException` branch, Kotlin smart-casts `e` to HttpException already. The current code still declares `httpException = e as HttpException?` and then calls `httpException!!.code()`. That builds the ApiException and picks the branch by status. The nullable cast and the `!!` add nothing. The outer check has already ruled out a null `e`, so they only suggest a null case that cannot happen. I'll drop the local and call `e.code()` directly, both in the ApiException constructor and in the `when` subject. I won't keep a renamed non-null local: the smart cast is stable here because `e` is a function parameter, so a second name only adds clutter.

Behaviour stays the same. Unauthorized and forbidden still go to onFail with the ApiException message and code. The 5xx group still sets the display message. Errors with no message still skip onFail. A test should feed HttpExceptions with each status group and check that onFail gets the same message and code as before.